The "me" section tests cover the profile name and email edits, but nothing checks the other screens reached from the me tab. Changing an avatar from the gallery, the account balance and its records, coupon counts and tabs, my courses and my live courses, messages, and orders by state (including cancelling and paying again) could all break without any test failing. I want end-to-end coverage of these flows against the stub server, so that a regression in uploads, list rendering, or server-side state changes shows up in the test run.

The helper that opens the me tab builds MainActivity, clicks rb_me at once, and only then idles for 1500 ms. Its comment says the tab is reached "once the start-up answers came", but the click happens before anything has been idled. Start-up requests are probably still pending when the tab is shown. That makes every test built on it depend on timing. I will idle first, for 1000 ms, then click, then idle 500 ms more. This keeps the total wait the same and makes the helper do what its comment says.

The avatar flow is the hardest one. From the profile screen, rl_hide_image opens a popup, and tv_pictures starts an ACTION_GET_CONTENT activity for result. I will check that action. I will then return a content://media/... image URI. The screen probably turns that URI into a file path by querying MediaStore's _data column, and may check the external storage state first. So the test sets the state to mounted and registers a small ContentProvider under the "media" authority. The provider answers every query with a one-row cursor holding the path of a real PNG written to the cache directory. I prefer this to mocking the resolver, because the app's own lookup code still runs. After the result comes back, I wait until the user's picImg on the server starts with "upload/". Then I check two things: the same value is cached in SPCacheUtils under NAMEIMG, and the stub server holds a file at that path.

Coupons and orders are built from fragments, so lookups must be scoped to the right view. For coupons, the visible tab is the fragment that is not hidden and has a view, so I need a small helper that returns it. The test then checks:
- the three counts (1, 0, 1);
- the first row's number in the usable tab;
- the empty-state image in the record tab;
- the single row in the overdue tab.

Switching tabs needs a short idle before the new fragment is read.

For orders, the activity's fragment list gives the three tabs directly, with 4, 1 and 3 rows. The third row of the first tab is "待支付". Pressing its pay button must start a payment intent carrying "anew" and type_pay COURSE. I will also build BuyNowActivity from that intent, so that a broken handoff fails the test. Cancelling the single order in the second tab must empty that list and set order 2's states to CANCEL on the server. The login comes first because BuyNowActivity is reached from a logged-in state.

The simpler screens follow the same pattern. The account screen must show balance 120.5 and the first record's title and "-30.0". Its right button must open BuyNowActivity with type_pay ACCOUNT. My courses must list a row, and its click must carry key_free "2". The live variant reuses MeCourseActivity with the title "我的直播".

For messages, listing them marks letter 1 as read (status "1"). Deleting the first row through rl_flag and the confirm button must remove letter 2 from the store and leave letter 1. That implies the list shows the newer letter first. I should confirm this against the fixture data rather than assume it.

All of these rely on the existing fixtures: balances, coupons, letters and orders. Most assertions are tied to visible text or to server-side store fields, not to internal state. Waits use idleUntil with generous limits wherever a network round trip is involved.